Across the app, the mutable live-data holder type from androidx.lifecycle goes by the opaque name L_2. It appears in data-binding implementations such as the branch input screen's binding, in view-model callbacks, binding adapters and a Kotlin date picker sheet. Nobody reading a field declaration, a cast or a parameter can tell that it is a settable observable value. I want every reference to use the standard name MutableLiveData, so the code reads like ordinary Android code and is easier to review and maintain. Runtime behaviour must not change.

Right now the branch input binding imports androidx.lifecycle.L_2 next to I_2. In the field-change dispatch, cases 0, 1, 3, 4, 5 and 6 cast the incoming observable to L_2 before calling the matching handler, for example onNameInputChanged or onErrorMessageChanged. Case 6 handles showDialogEvent's 0x40 bit inline. The executeBindings method declares locals typed L_2 for each view-model holder: nameInput, address, email, isLoading, errorMessage, showBranchPicker and showDialogEvent. Each one sits inside its own dirty-flag guard (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0), and all of them sit under the overall 0x1ff check. The logic is fine. The problem is readability: L_2 says nothing about what the type is, and the same unclear name shows up in many other files.

The cause is only naming. L_2 is the mutable live-data class. The view models assign values to fields like saveStatus with setValue, and the bindings read them, so MutableLiveData is the accurate name. I want to rename the type itself and update every use site. The alternatives the code seems to invite are worse. Java has no type alias. A subclass or wrapper named MutableLiveData would break the casts in the binding's field-change switch and every assignment from view-model fields. Widening the locals to I_2 would drop the setValue capability that callers such as ProductStockCallback and PagedListCallback rely on. A straight rename keeps every signature the same apart from the name.

In this file I change only the import, the casts and the local declarations. The I_2 import stays because it is still used. The dirty-flag masks, the handler methods and the null fallbacks when viewModel is null all stay as they are. Case 2's handling of email needs a check to make sure its cast is also updated if it refers to L_2. The executeBindings email local is already covered.

Other files need the same treatment. That includes the history-per-branch binding, the shimmer shipment list binding, ProductLookupCallback, PagedListCallback and ProductStockCallback. It also includes the static binding adapter bindHeadlineText in d_2, whose parameter type changes. In d_2 the import sits just before LifecycleOwner, which is harmless. DataSourceBundle takes a status parameter of the renamed type and stores it in an I_2 field, so the renamed class must still be assignable to I_2. I expect it is the base live-data type, but I should confirm. On the Kotlin side, DatePickerBottomSheet.bindLiveData takes L_2<*>, which becomes MutableLiveData<*> with its star projection preserved. Further files beyond these need a project-wide search for any leftover L_2 import or fully qualified reference, including layout binding adapters that name the type in XML or generated code.

Edge cases: the rename has to cover the class declaration in androidx.lifecycle as well, or nothing compiles. No other class in that package may already use the name MutableLiveData, otherwise the two collide. Raw-type usages stay raw, because I am not adding generics here. Doing that would be a separate, riskier change.

For verification, the main check is that the whole project compiles with no remaining reference to L_2. Beyond that, a binding test should confirm that changing nameInput or showBranchPicker on the view model still marks the right dirty bits and updates the views. A callback test should confirm that ProductStockCallback still sets "SUCCESS" or "UNSUCCESS" on saveStatus. Behaviour should be identical before and after.